When a platform runs without a user interface, so no task listener is attached, it is unclear whether calling runTask does anything: the task should still run, and a failure should still reach the platform's error handling instead of being lost. Headless and embedded users depend on this. The wanted outcome is that this behaviour is reliable and covered by a test, not only the Swing path.

The existing tests in this class cover runTask with the Swing workbench attached. There a SimpleProgressDialog appears, and a failing CountingTask shows "java.lang.IllegalStateException: broken" in an "Error" dialog. Nothing checks what a bare DefaultPlatform does when no listener takes the task. Probably it runs the task itself, but I want that fixed by a test. If the fallback quietly did nothing, or swallowed the exception, headless use would break without anyone noticing.

I will build a DefaultPlatform directly on a CoreEngine with a fresh DefaultPlugInManager and a throwaway Preferences node, without Gui.start, so no UI can receive the task. I override handleError to collect the messages in a list, which avoids needing a dialog. A trivial AbstractTask that calls setCompleted must report completed() immediately after runTask returns. This also pins down that the fallback runs the task before runTask returns. Then a CountingTask that throws IllegalStateException("broken") must produce exactly one handleError call. Its message should match the text the Swing path shows, so both paths report errors the same way. Only new imports are needed, for Preferences and DefaultPlugInManager. I should still check that the fallback in DefaultPlatform actually behaves this way.